The widget test for picking a contact only checks that a photo address string gets saved in preferences under a per-widget key. It never checks that the widget actually loads the contact's photo, and it breaks whenever that internal storage detail changes. I want the test to prove that configuring a widget really reads the picked contact's photo, whether or not the contact has a phone number.

Right now `configureStoresPickedContactAndShowsIt` asserts that `prefs.getString("contact_photo_1", null)` holds the contact's photo URI. The `configure` helper registers an empty `ByteArrayInputStream` for the contact's `photo` URI. That checks how the photo is remembered, not whether it is used. It also ties the test to a preference key and value format that are internal. And because the stream is empty, its `available()` is 0 from the start, so nothing can tell whether the widget ever opened it.

I will drop the preference assertion and give the stream one byte, keeping a reference to it in `configure`. After the activity finishes with `RESULT_OK`, I will assert that `photo.available()` is 0, with the message "the widget reads the photo". One byte is enough to see that the stream was consumed. It probably isn't a decodable image, so the production code has to cope with a bad photo without crashing; that still needs a look. The check sits inside `configure`, which registers a fresh stream on each call, so both calls in the test are covered: the one with a number and the "0"/null one. The assertion runs before `shown(id)`, so it pins that the photo is read during configuration and the widget update, not later.